On the expenses screen, filtering the list by a search term breaks two things. The matching rows show no price in the third field. Tapping a filtered row can also open the wrong expense for editing. When the list is filtered, each row should show the same details as in the full list, and tapping it should open exactly the expense that was tapped. Otherwise a user may edit or delete the wrong record.

Today `searchExpenses` returns rows of only two columns, status and date. The adapter's getView copes with that: it checks `invoiceArray[position].length > 3` before reading column 3, so the customer name view stays blank for search results. The item click handler ignores what is on screen. It always reads `expenseStore.getAllExpenses()[pos][2]`, so after a search, position 0 of the filtered list maps to whatever sits first in the full table. The fix has two parts. The search query should return id and price in columns 2 and 3, in the same order `getAllExpenses` uses. The click handler should read the id from the rows the adapter actually holds, through `((InvoiceAdapter) a.getAdapter()).invoiceArray`. I prefer that to re-running the search in the click handler, because it cannot drift from what is displayed.

There is a catch. The "no matches" check compares the result against a fresh `new String[length][2]` with deepEquals. Once rows have four columns, that comparison no longer matches rows of four nulls, so the width has to become 4 as well. The comment in getView about search rows holding only two columns becomes false and should go. The length guard can probably stay as harmless. A test should search for one expense that is not first in the table. It should check that the row's third field shows its price. Then it should click that row and assert that the started activity carries that expense's id, not the id of the first row.